Leaving a meeting from a prompt, such as a declined disclaimer or a stop-presenting prompt, has no single shared entry point, so each prompt has to repeat the leave logic. Likewise, every panel or bar that should stay hidden while the user is on hold (waiting room, silent mode) or outside a meeting repeats its own check. Both should be one shared call so the behaviour stays consistent. The leave paths should also keep reaching the broadcast receiver now that its dispatch entry point has a new name.

The three leave branches in MeetingUtils currently build a leave broadcast, create PtBroadcastReceiver.instance if it is missing, and call PtBroadcastReceiver.dispatch with the intent's "type" extra (-1 when absent). The receiver's entry point is being renamed to dispatchToPt. ConfLeaveUtils.stopPresentOrLeave moves to the same receiver and the same call. So all three call sites here need the new name, or they stop compiling. The branches keep their arguments and order, including the lazy creation of the instance. After that, the two earlier branches still finish the activity directly and the third still ends through leaveConf.

For leaving from a prompt, I want one static helper that takes the ConfActivity and delegates to leaveConfByUser. I do not want each dialog to pick among the status branches itself. The helper's comment says the reason is reported before the meeting is left. That holds only if leaveConfByUser does the reporting, which I still need to verify. For the UI gate, a helper returns true only when ConfMgr has a conf context and the meeting is not in silent mode. It reuses the inSilentMode check this class already calls. I keep it apart from CommonUtils.isInSilentMode, which answers the opposite question and also returns false when there is no context.

Tests should pin down three cases: no conf context gives false, a context in silent mode gives false, and a normal context gives true. They should also check that the prompt-leave helper ends in the same path as leaveConfByUser. I still need to find any remaining callers of the old dispatch name elsewhere.